The library lists cannot take their native-ad settings or their channel-restricted category keys from remote config. Today there is no remote value that turns list ads on or off, sets how many ads lead the list or how often one follows the pictures, or names the list key. Product wants to tune all of this remotely, without shipping a new build.

The remote config manager currently holds a defaults map with entries such as home_tab and the mediation sources, plus plain accessors like getMediationSource. The library paging source already asks the manager for listAdConfig(), so the manager needs that entry point. I am adding a list_keys default of empty string. Its accessor splits on commas and drops empty pieces, so an unset value gives an empty list rather than one blank key. Callers use the first entry. For the ads, I am making a small nested class that holds the manager and reads list_ad_enable, list_ad_leading_slots and list_ad_slot_interval through getBoolean and getLong. The longs are narrowed to Int.

I read these values on demand instead of caching them, so a later fetch still takes effect. Those three keys fall back to false and 0 at the call site, not through the defaults map. Tests should pin down a few things. An empty list_keys must give an empty list. "a,,b" must give a and b. With nothing set, ads must be disabled and both slot counts must be zero. Callers still need a look to check they handle an interval of 0 safely.